The session-retry helper still calls RxJava operators and schedulers through short, unclear single-letter names such as `a(...)`, `b(...)` and `Schedulers.b()`. These probably do not resolve against the standard RxJava 2 API. Even if they do, nobody can tell from reading the code which thread a request runs on, how responses are mapped, or whether the result is shared. The helper should be written with the library's real operator and scheduler names, keeping its current behaviour: request off the main thread, results delivered on the main thread, relogin-and-retry on session expiry, and a shared result.

Today the wrapping method builds a Flowable from the request and chains three unclear calls. From their arguments I take them to be subscribeOn with a background scheduler, observeOn with AndroidSchedulers.mainThread(), and a step that applies ResponseMapper.of(tag). If a retry request is given and the user is logged in and has a token, it wraps the chain in a FlowableRetryWhen through RxJavaPlugins.onAssembly and ends with a no-argument `b()`. retryHandler, reloginAndRetry and the token-login chain use the same kind of `a(...)` calls. The result is that a reader cannot check thread use, mapping or sharing.

I need to pick the real operator for each call from its arguments and role. ResponseMapper.of(tag), the relogin lambdas and loginResult all return Publishers, so each `a(...)` that takes one of them has to be flatMap. A plain map would nest Publishers. concatMap or switchMap would suggest an ordering or cancellation rule the code never states. For the background scheduler I choose Schedulers.io(), because this is network work. The login screens probably use newThread for their own fetches, but that choice does not fit here.

The final no-argument `b()` is the hardest call. It sits at the end of a chain that callers probably subscribe to more than once. I read it as cache(), so the request, and any relogin, runs once and every subscriber sees the same result. I want to look at the callers to make sure none of them expects a fresh request on each subscription.

The retry logic stays as it is. In retryHandler each error from the error stream goes through flatMap into reloginAndRetry. If the error is an ApiError of type SessionExpired, the helper runs the login request. Its emitted item goes through emptyRetry, and one emission is enough to resubscribe. Any other error goes to Flowable.error, and a null error becomes a NullPointerException. The FlowableRetryWhen construction also stays. The login screens, the password verifier and the event service need the same renaming, and other files probably do too.

Tests should check the following:
- the request subscribes on an io thread and delivers on the main thread;
- a SessionExpired error triggers exactly one token login and then one resubscribe;
- other errors pass straight through;
- a null error arrives as an NPE;
- a second subscriber to the returned Flowable does not send the request again.